The companion helpers that check whether a local dialogue capture is still current are named `toggle…` (`toggleOfflineSpeechCurrent`, `toggleLocalBilingualDialogueAcceptedFinal`). That reads as if calling them changes state, but they are pure checks. Rename them so callers can see what each check answers.

The two companion functions on AppViewModel only ask `model.localEpoch` a question. One calls `ownsCapture` and the other calls `acceptsFinal`, passing the token, `localCaptureMode` and the current cloud mode. Neither changes anything, yet the "toggle" prefix suggests a side effect. In the bilingual finalize path the same check runs twice, before and after translation, and that reads as if the second call flips something back. I rename them after the epoch methods they wrap: `ownsLocalCapture` and `acceptsLocalFinal`. I keep them as thin companion wrappers rather than calling `localEpoch` directly everywhere, so the mode arguments stay in one place.

This is a rename only, so behaviour must not change. Each caller has to move to the new name: `receiveLocalResult`, the offline speech preview, finish and error handlers, and both checks in `localBilingualFinalize`. Existing tests that cover dropping superseded captures should pass unchanged. Any test that references the old names needs the same update, and that still needs a look.